Several helpers in UIRefreshHelper use meaningless local names. The version checks isNeedUpdate and isNeedUpdateRes use `strs` and `mstrs`, so it is hard to tell which array is the installed version and which is the server's. getGPSState returns a bare `i`. The update-check callback's onSuccess takes a parameter named `str`. Reviewers have to trace each name back to learn what it holds, and the order of arguments to compareVersion is easy to get wrong. Rename these so each one says what it holds. No behaviour should change.

In isNeedUpdate, the first array comes from splitting the installed package's versionName on dots. The second comes from splitting the passed-in mVersionName. isNeedUpdateRes does the same with mLocalVersionName and mVersionName. Both pass the arrays to compareVersion and return true when the result is below zero, meaning local is older than server. The names `strs` and `mstrs` hide that direction, and the direction is the whole point of the check. I'll call them `localParts` and `serverParts` in both methods so the pair reads the same everywhere. I keep the argument order to compareVersion exactly as it is.

getGPSState starts a local at 2. The method comment says 2 means no permission. If the provider lookup succeeds, it sets the local to 0 when GPS is on and 1 when it is off. A SecurityException is swallowed and leaves the 2 in place. Renaming `i` to `state` matches that comment. The initial value, the ternary and the catch block stay untouched.

In the anonymous callback's onSuccess, the parameter `str` is either the literal "null" or a JSON body. The method reads "version", "url" and "is_update_version" from that JSON. I'll rename it `content`. It only sets the name inside this method body, so the override signature is unaffected. Every use in the body has to change with it, both the equals check and the JSONObject constructor.

None of this touches anything outside these methods. The renamed arrays, `state` and `content` are all locals or a parameter, so no callers change. The same clean-up is going on in DialogUtils alongside this. A test should pin down the current results. isNeedUpdateRes should return true when the local version is older, and false when the versions are equal or the local one is newer. getGPSState should still return 2 when a SecurityException is thrown. The "null" response path should still remove the notice and report no update.